When the pay-info query comes back with an empty list, or with no list at all, the pay-info screen breaks. In pay mode it crashes while checking whether the first payment is already paid. In select mode it still offers a tappable "选择客户" button even though there is nothing to choose. In both modes the screen should show its empty text and the button should not respond to taps, whatever the payFlag says.

Right now the adapter is attached and mDatas is set only when respVO.getPayInfoQueryList() is non-null and non-empty. Otherwise mDatas stays null and tvEmpty shows. The code after that ignores this case. In select mode, and in pay mode when payFlag is not "0", the button is made clickable unconditionally. The "first payment already paid" check then calls respVO.getPayInfoQueryList().get(0) in pay mode. With an empty list that get(0) throws. With a null list the call on the list throws before get(0) is reached. That is the crash.

The simplest signal is already there: mDatas is null exactly when there is nothing to show. So I make clickability depend on mDatas != null in both places that currently hard-code true. I guard the first-item check with mDatas != null and read from mDatas instead of going back to respVO. I could re-test the response list size in each spot, but that repeats the same condition three times and risks drifting from the adapter branch. The paid branch, where payFlag is "0", already sets clickable false, so I leave it alone. The comment above the adapter branch should also say that the button takes no tap. A test should start the activity with an empty PayInfoQueryRespVO in both FLAG_PAY and FLAG_SELECT. It should assert that the empty text view is shown and the choose button is not clickable, which also confirms the activity starts without crashing.